Every time the supplier summary filter dialog starts, it shows a loading indicator and re-requests the customer or supplier list. This happens even when the list has already arrived. Reopening or returning to the dialog should reuse the loaded list instead of fetching it again, so users aren't made to wait and their view isn't reset.

Right now onStart calls showLoading unconditionally and then starts a load. A type of 1 loads customers and any other value loads suppliers. The result callbacks pass the items through buildCustomerModel or buildSupplierModel into mSelectCustomerAdapter.refreshData, but only when result.items isn't null or empty. onStart runs again whenever the dialog comes back to the foreground, so the list is refetched each time and the adapter is refreshed over whatever the user was looking at. I'll add a private boolean, mListLoaded, set it next to each successful refreshData, and return from onStart before showLoading when it's true.

The flag should only flip when items actually arrived. An empty or failed result keeps the next onStart retrying, which is what I want. Returning early also skips showLoading, so there's no loading state left to dismiss. The flag lives on the dialog instance, so a newly constructed dialog still loads. A test should cover this: the first start triggers exactly one request, a second start after a non-empty result triggers none, and a second start after an empty result triggers another.